The date fragments keep their stored application context in a one-letter field named `c`, and one fragment keeps a period in a variable called `p22`. These names say nothing about what they hold, which makes the alert calls in the dialog callbacks harder to follow. Give them descriptive names across the fragments, with no change in behaviour.

In AgeFragment, `onCreateView` stores `getActivity().getApplicationContext()` in the field `c`. The comment there says this is so alerts raised from dialog callbacks still have a context after the fragment's own context has changed. `c` is then passed to `MainActivity.showAlert` in both date-picker catch blocks and in the future-date branch of `ageCalc`. LeapFragment and BetweenFragment use the same pattern with a field `c`. UntilFromFragment builds a `Period p22` with `PeriodType.days()` in two branches. None of these names tells the reader what the value is, so I am renaming `c` to `context` and `p22` to `period`.

This is a pure rename. The assignment source, the alert strings and the control flow all stay the same. Within each fragment every use of `c` has to change along with the field declaration, or the build breaks. That covers both catch blocks and `ageCalc` in AgeFragment, and all four catch blocks in BetweenFragment. I should also check for any other reference to `c` in these files. Naming the field `context` could collide with the fragment's `getContext()`, but a field and a method do not clash. The two `period` locals sit in separate if/else blocks, so they don't conflict either. No new test is needed. The existing behaviour of showing the invalid-date and future-age alerts is unchanged, and a compile plus a quick manual check of those alerts is enough.